The setter methods on the CSV export options interface declare their parameters with generic type-derived names such as paramString and paramBoolean. In IDE hints and generated docs, callers cannot tell what a given argument means. The parameters should carry descriptive names that match the property each setter configures, consistent with the same cleanup in sibling interfaces such as the Excel export options and section interfaces.

ICharacterSeparatedValuesExportFormatOptions declares setters for delimiter, separator, number and date formatting preservation, export mode, and the report and group sections options. Every parameter is named after its type. That gives two oddities: setDelimiter and setSeparator both take paramString, and setReportSectionsOption and setGroupSectionsOption both take paramExportSectionsOption. Those pairs look identical in signatures and tooling, which is exactly where a caller most needs to tell them apart. I'll rename each parameter after the property its setter sets: delimiter, separator, preserveNumberFormatting, preserveDateFormatting, exportMode, reportSectionsOption and groupSectionsOption. This follows the getter names and matches the convention being applied to ISection, IRemoteAgent and IDataOnlyExcelExportFormatOptions.

Parameter names are not part of a Java method signature, so implementations and callers compile unchanged, and the getters and the nested enum-style class stay as they are. Implementing classes can keep their own parameter names. Aligning them is optional, and it is probably worth checking whether any Javadoc refers to the old names. There is no behaviour to test. A clean compile of the module and its implementors is enough to confirm that nothing depends on the names.